On a type-one card device, if the user pauses and resumes quickly while the default domestic recogniser is still busy with earlier work, such as finishing its start, the speech after the resume is lost. It is not transcribed and not saved to the recording's audio file. Speech captured right after a quick pause and resume should be handled like any other speech: written to the temp PCM file and transcribed into the recorder's list. Quick pause and resume is normal use, and silently dropping what the user says next costs them content.

In RtasrModelImpl2, start and stop each queue their real work on workExecutor. The stop task is queued behind any pending start, so the client that start creates is the one that gets stopped. The trouble is the `running` flag. The start task's `ret == 0` branch is where `segmentStart` and the timer begin. When pause and resume arrive while the worker is still busy, the flag can say "running" at the moment resume calls start. The new session then probably never starts. My fix is to set `running = true` in that `ret == 0` branch and set `running = false` synchronously in stop, before its task is queued. That way a start that follows at once sees a stopped recogniser and queues a fresh start behind the stop.

The audio path also needs work. With external audio, the write path passes data to `rtasr.write` but never to the PCM cache. So on a card device the temp file does not grow. I'll call `writePcmData` there. The external-audio branch of stop also has to call `closePcmOutputStream`, because with no bound service nothing else closes that stream.

Release has the same ordering hazard. Today it stops or unbinds the audio service synchronously, so a start task still pending can start or bind the service after release has returned. I'll move that teardown onto workExecutor, queued after any pending start, and only if the executor is not already shut down. Since the start may never have reached startAudioService, unbinding can throw IllegalArgumentException. I'll catch that rather than rely on `serviceBound`, which is set on another path and may not be set yet.

The test blocks the worker with a latch, sends pause and resume, then releases it. It then speaks 25600 bytes (0.8 s), and checks that the temp file reaches exactly that length and that the single list item reads "0.8 seconds of audio".